The project currently converts dp to pixels through more than one helper. This view calls `DensityUtils.dpToPx`, while other screens call a `dp2px` method on a different class. The aim is for the GPU usage view, which draws the animated grid and wave, to use the project's single shared display helper, so that density conversion is consistent across screens. Its spacing, stroke widths and scroll step should look exactly as they do now.

Right now the view gets every pixel size from `DensityUtils.dpToPx`. That covers the grid spacing (30dp), the vertical grid offset (8dp), the grid line width (1dp), the wave stroke (3dp) and the wave step (6dp). The timer's `onTick` also calls it once per tick to move `gridOffsetX` 6dp to the left. When the offset reaches zero or goes below it, the offset wraps back to `gridSpacing`. The rest of the codebase is settling on `DisplayUtils.dp2px`. The circle progress bar, the community detail screen and the refund form switch over in the same change, so this view should follow rather than keep a parallel utility alive. I am swapping the import and every call site one for one, with no logic changes. The fields stay `int` and the arguments stay float literals. I could keep `DensityUtils` as a thin wrapper, but that would leave two entry points for the same conversion, and the other files are dropping it. I still need to check that `dp2px` takes a float and returns an int, and that it rounds the way `dpToPx` did. A different rounding could shift the 6dp step relative to the 30dp spacing and break the five-ticks-per-cycle wrap described in the comment.

A test should show that the converted values match the old ones at a couple of densities. It should also show that the offset still wraps to `gridSpacing` after it reaches or passes zero.